When a chip card is authorized and then approved while the device has no network, auto-capture does not put the bill into the stored payments to be forwarded later. This happens even though the payment was taken offline. Such a payment should end up in the stored payments queue, so it is not sent through the online path that cannot reach the server. Without that, an approved offline chip payment can be lost or stuck.

Right now `BillPayment.capture(offlineModeEnabled)` routes a bill to the offline strategy only when offline mode is enabled and the bill has a card tender. Every other bill goes to the local strategy's task queue. A chip card authorized and approved with the network down can reach capture without that flag being set. It then goes into the ordinary queue instead of the stored payments. The bill already knows whether it was taken offline through `isTakenOffline()`, so I'll widen the condition to also send such bills to `offlineStrategyFactory`. This keeps the routing decision inside capture rather than adding a separate path in the auto-capture code. The guard against a second capture stays as it is, and I'll update the doc comment to match.

The test should drive the real flow. It turns the network off, authorizes the chip card for the bill total, settles, approves, and lets the auto-capture delay pass. It then asserts that the `StoredPaymentsQueue` taken from the logged-in component holds exactly one payment. Enqueueing is probably asynchronous, so the test settles repeatedly with a bounded loop before asserting. The existing tests for the online complete-bill request and the never-approved case should keep passing unchanged.